When loading mini survey answers for a survey, a Firestore read that fails after the query is sent is silently dropped. Nothing is logged or reported, so failures go unnoticed. Failed reads should be logged through the same error logging used for query-building errors.

Right now the fetcher builds a query on the "mini_survei_answer" collection filtered by "survei_id", calls get(), and attaches only a success listener, a FirestoreSuccessHandler bound to the view model. The surrounding try/catch logs through ErrorLogger, but it only catches exceptions thrown synchronously while the query is built. If the Task fails later, for example from a network or permission error, nothing observes it, and the existing comment admits this. The fix is to attach a failure listener on the same Task, on TaskExecutors.MAIN_THREAD like the success listener. It calls ErrorLogger.log with the view model's context, the exception and its message, so async failures are logged just like the catch block logs sync ones.

I'm keeping the catch block because build-time errors still need it, and I'm updating the comment to match. I'm not using addOnCompleteListener, because that would mean reworking the success handler. I'm also not surfacing an error state to the UI, since the catch path doesn't do that either. A test should make the get() Task fail and check that ErrorLogger.log gets the exception exactly once. It should also check that the success handler still runs when the read succeeds.